The message progress row binder keeps the data binding of each inflated row in a shared field that every new row overwrites. That leaves a stale, misleading reference to whichever row was created last. Each row's binding should be scoped to its own creation only.

Today `onCreateViewHolder` in `MessageProgressViewBinder` inflates a `DtviewMessageItemProgressBinding`, gives it a fresh `Presenter`, and returns a `MessageProgressViewHolder` built from the binding's root. The binding itself is stored in a `binding` field on the binder. The binder creates many rows, so that field always points at the most recently created one. Any later use of it from a bind or click path would act on the wrong row, and it also keeps that last row's view hierarchy alive as long as the binder lives.

The simplest fix is to drop the field and make the binding a local inside `onCreateViewHolder`. Behaviour of creation stays the same: same inflation, same per-row `Presenter`, same root view handed to the holder. Before removing it, I still need to check that nothing else in the class reads the field. If something does, that code should get the binding through the holder's view instead. A test should confirm that two created holders each carry their own presenter-bound root.